The app's helper functions (dp-to-px conversion, localization, vector-drawable-to-bitmap conversion, marker icons, distance) are imported from a class named `com.mukesh.R$dimen`. That name is unclear and looks like a resource class rather than a utility. The screens, starting with order tracking, should take these helpers from the app's own util package instead.

Right now the order-tracking activity statically imports dpToPx, localize, vectorDrawableToBitmap and vectorDrawableToBitmapDescriptor from com.mukesh.R$dimen. Many other classes use the same helpers through that odd `R$dimen` reference: the pickup branch screen, the home fragment, the cart dialog, the address view holder and the menu item fragment. It isn't clear why helpers would live on a class with that name. It reads as generated resource code and sits outside the com.ixravel packages.

The helpers now live in com.ixravel.util.Utils. In this file I only need to swap the static imports. The call sites already use bare names, so they stay as they are. In files that use a qualified `R$dimen.` prefix, both the import and every call change to `Utils.`. I still need to check that Utils exposes each method with the same signature: dpToPx, localize, both vector-drawable converters, createDrawableFromView, getDistance and getColorMain. I also need to confirm that no `R$dimen` references remain anywhere else. The build compiling is the real test. A quick check that dpToPx returns the same pixel values for a known density would also pin down that behaviour is unchanged.